Time-based file cleanup deletes files far too early. A file counts as expired once its age exceeds the configured number of days, read as milliseconds rather than seconds, so files are removed within minutes of being written. Files should be kept for the configured number of days.

`setDuration` stores `duration * ONE_DAY` in `mTimeDuration`, and its comment does not name a unit for that figure. The filter's `accept` computes age as `System.currentTimeMillis() - file.lastModified()`, which is in milliseconds, and compares it directly to `mTimeDuration`. The units do not match, so the threshold is a thousand times too small and nearly every file looks expired. I could redefine `ONE_DAY` in milliseconds, but it is probably used elsewhere, so I keep the stored value in seconds. I convert only at the comparison by multiplying by `1000L`, which also pushes the product into long arithmetic. I also make the setter comment say the unit is seconds.

I still need to check whether `mTimeDuration` is an int. A large `duration` could overflow in the setter before the conversion happens. I also need to check whether other readers of `mTimeDuration` assume milliseconds. A test should use a file modified a little more than `mTimeDuration` milliseconds ago but well under `mTimeDuration * 1000` milliseconds, and check that it is not accepted. It should also check that a file older than the full span in milliseconds is accepted.